The fireworks loop on the results screen has misleading names. The class is called ScoreAnimationLoop, its list is "items", and the box's width and height arrive as "offsetX" and "offsetY", which suggests positions rather than a size. Related classes on the results screen have similar mislabels, such as padding fields that actually hold heights. The classes should be renamed so they describe what they hold and do, with no change in behaviour. Readers currently have to trace callers to understand this code.

At present ScoreAnimationLoop is a suspend lambda that loops forever. It randomly adds a new Firework built from its offsetX and offsetY, updates each firework's force and state, and collects finished fireworks in toRemove. After the pass it removes them, because removing inside forEach would throw ConcurrentModificationException. It then publishes a copy to itemsState. The caller in FireworksBoxContent passes width and height into those two "offset" slots and uses the same values as LaunchedEffect keys, so the loop restarts when the box is resized. The names are the problem, not the logic.

I will rename the class to FireworksAnimationLoop, the list to fireworks, the two floats to width and height, and the state to fireworksState. The comments that mention "items" change with them. I am keeping the class and its constructor order rather than folding it back into an inline lambda. The construction in FireworksBoxContent is positional, so only the class name changes there. The argument order stays the same, so no value moves to a different parameter. The same cleanup applies to the neighbouring classes. SliderChangeHandler becomes QuestionSelectHandler with $selectedQuestion. ResultRowContent's padding becomes height, and ReviewResultsScreen's selectedIndex and padding become selectedQuestion and contentHeight.

One edge case is the one-based read of selectedQuestion. I will drop the explicit Number cast but keep the minus one, so a value of 3 still shows list index 2. Tests only need to confirm nothing moved. Fireworks should still be added and pruned with the same published list, the dialog should still show the question selected, and the remembered dismiss action should still clear the flag.